The anniversary write screen has fallen out of step with the shared write-screen base class and the panels it uses. Those were reworked: methods were renamed, calendar and account fields renamed, and the date/time picker and reminder panels expose differently named accessors. As a result this activity no longer builds. Separately, a date opened through the URL scheme pre-fills the title field with the event's UID instead of its title. The screen should build against the current base and panel APIs and behave as before: same panel ordering on save and back, same lunar/solar handling, and the correct title shown for URL-scheme launches.

Right now the activity calls into its base and the panels using the older names. It calls `setTitleEditing`, `fromEventType`, `applyPickedDate`, `getFocusedLayer`, `setScrollingEnabled2` and `buildUrlSchemeParams`. On the date picker it uses `setLunarDate`, `setDate`, `setAnchorY`, `isLunarMode`, `isOpened` and `getValue`. It reads `calendarId`/`calendarPath` off the calendar entity, `timezone` off the account, and `getAlarms()` off the guest panel. The sibling screens and the base class now use other names for the same things: `findEventById` instead of `getCalendar`, `Account2`, `EventAlarm`, and `setMode` instead of `setWriteMode`. So every one of these call sites has to follow, and overrides such as `applyPickedDate`, `onTitleClick` and `getScheduleType` must take the base class's new signatures. Otherwise they stop overriding and either fail to compile or silently become dead methods.

I intend a straight rename and no adapter layer. A shim in the base keeping the old names would let this file compile unchanged, but the other write activities already use the new names. Two vocabularies for the same operations would only spread confusion. The behaviour should map one-to-one. `closeDateTimePanel(true/false)` keeps the confirm/cancel split that `applyPickedDate` had, and its body stays as it is: confirm stores the backup, cancel restores it and reloads the picker in lunar or solar mode. `isLunar()` and `getData()` stand where `isLunarMode()` and `getValue()` were in the leap/lunar/solar decision in `updateAllDayState`. Calendar moves still read the previous path before the id is replaced, and still only rewrite `schedulePath` when the path actually changed and is contained in it. The only things that change there are the field names (`path`, `rowId`) and the lookup (`findEventById`).

Some of the substitutions are not purely mechanical, and I want to be deliberate about them. The calendar-view tap now opens `locationPanel` directly rather than going through a `showCalendarSelector` helper. In `shouldHideDatePicker` the repeat controller's back handling becomes `cancel()`. The focus check in `isOwnedByOther` moves to the framework's `getCurrentFocus()`, which can return null when nothing has focus. That case needs a look, because a null there would crash. `eventRef.dirty` now comes from `isDdayChecked()`, and I should confirm in the base that this is really the flag the old `isDirty()` represented.

The URL-scheme path has a real bug. `hasSelectedDate` writes `params.getUid()` into `contentEdit`, so the user sees an identifier where the anniversary name belongs. The fix is to use `getTitle()` from the parsed params. The begin-time fallback and the lunar reload after it stay untouched.

There are also visibility and annotation fixes. `updateDateTexts` and `computeTimeFrame` become package-private, probably so listener or helper classes in the same package can call them. `onResetView` loses its `@Override` because the base apparently no longer declares it. I should double-check that nothing in the base still expects to dispatch to it polymorphically.

A test should confirm the following. Opening via the URL scheme with a title and UID puts the title in the content field. Save with the picker open commits the picked date, and back restores the previous one. In lunar mode with a leap-month date, the saved calendar type is LEAP, and it is LUNAR or SOLAR otherwise. Moving an anniversary to another calendar rewrites `schedulePath` only when the old path is a substring.